The expandable "manual products" list header can only show a title and an expand/collapse arrow. Screens using it need to react to taps on the row and show a leading icon next to the title. Callers should be able to pass both through the Epoxy model.

Right now the abstract binding for the expandable manual products row declares only the bindable title and mIsExpanded variables. So the Epoxy model can push nothing else into the layout. The tap behaviour and the title icon can't be configured. I'll add two nullable bindable fields, mClickListener (a View.OnClickListener) and mIconResource (an Integer). Each gets an abstract setter and a getter, matching how isExpanded is already done.

The Impl then has to route the new BR ids in setVariable. Its setters set the dirty flag and request a rebind. On bind it applies the listener to the root view and sets the icon as a relative start compound drawable on the title, with 0 when the icon is null. The model builder and the generated model need matching properties, setVariable calls and diffing. The listener takes part in equals and hashCode only through null-ness, while iconResource is compared by value.

Tests should check three things:
- A null icon clears the drawable.
- Swapping listeners doesn't break model equality.
- setVariable returns true for both new ids.